Two ad gates misbehave. When a full-screen ad takes longer than the 5-second timeout to appear, the caller's continuation runs twice: once on timeout and again when the late ad is closed. The flow should carry on exactly once. Separately, when a reward video fails with an error, the user sees the error toast and then, 5 seconds later, a second failure toast. The user should get one notice per failure.

In loadFull, onConfirm requests the ad and also posts a 5000 ms runnable on defaultHandler that invokes the callback. onClose clears defaultHandler and invokes the callback again, but by then the timeout may already have fired. So an ad that loads after the timeout leads to two invocations. Clearing the handler in onShow doesn't help, because the timeout has already run. I'll keep both paths, since the timeout is there on purpose so a user isn't stuck when nothing shows. Each request gets its own local one-shot flag, wrapped in a small closure. Both the timeout and onClose call through it, and only the first one runs the callback. Because the flag is local to onConfirm, a second confirm starts fresh.

In loadDefaultReward, LoadFailRunnable is posted for 5000 ms. The existing comment says onShow, onClose and onRewardFinish clear the handler, but onError doesn't, so an error shows its own toast and then the delayed failure toast. Calling rewardHandler.removeCallbacksAndMessages(null) in onError fixes that, and the comment should list onError as well. The test should hold back the SDK's pending answer past 6 s, then check that the count is 1 after the 5 s timeout and still 1 two seconds later, once the late ad has closed.